In the key-handling path of CallbackAdapter, the local variables that hold the character from a key event are named as if they were key codes. They actually carry the Unicode character, and sometimes a combining-accent flag. The names mislead anyone reading or changing the dead-key logic. They should say what the values really are. Behaviour must stay exactly the same.

On an ACTION_DOWN whose character is not an ISO control, the handler reads p.unicodeChar into a local called keyCode. If the COMBINING_ACCENT bit is set, it stores the masked accent in deadKeys.pendingAccent and produces no code point. Otherwise, if an accent is pending, it clears it and calls KeyCharacterMap.getDeadChar with the accent and the character. When that call returns 0, it falls back to the plain character. The trouble is only the naming. "keyCode" suggests the Android KEYCODE_* value, but the value is the character from the key map, and "combinedKeyCode" is really a composed character. Someone could easily mix it up with p.keyCode, if the event exposes one, when editing this path.

I am renaming keyCode to unicodeChar to match its source, and combinedKeyCode to combinedChar. Both are locals scoped to this block, so nothing outside needs to change. I am not restructuring the branch or touching the getDeadChar fallback. The comments about the accent being lost and being consumed by exactly one key stay true as written. Any existing tests for dead keys should pass unchanged: a pending accent plus a matching letter gives the combined character, a pending accent plus an incompatible key gives the plain key with the accent dropped, and a lone accent key emits no text.